The ride status map's camera controller no longer fits the rest of the ride screen. It expects the old map update types and an old map-session location, so it either fails to build or ignores the camera updates the ride screen sends. It should react to the ride screen's bounds and position updates and keep using the session's default zoom.

Right now the controller imports `MapSession` from `camera` and `MapUpdate`, `MapBoundsUpdate` and `MapPositionUpdate` from `map`. The ride screen interface and the ride state code now pass `MapUpdate` from `app.map`. The status screen's map helper hands that type straight to `setMapUpdate`. If the controller's `instanceof` checks stay on the old classes, the types won't match: it won't compile, or neither branch fires and the camera never moves. The fix is to point the imports at `app.map` rather than adding a conversion layer. The sealed class there has the same two subclasses with the same `bounds` and `position` properties.

The default zoom comes from `MapSession` in `up`. It is read through `companion.getDefault()`, and I take that to be the same default zoom that `defaultZoom()` returned. The bounds branch stays as it is. A test should check two things: a bounds update animates to its bounds, and a position update animates to its position at the session's default zoom.